The toggle row binds its title, checked state and status through single-letter accessors on ToggleComponent (e, x, p). Nobody can tell what those calls fetch, which makes the binding hard to review and easy to break. The accessors should carry descriptive names so the binding reads plainly.

Right now bindData casts component to ToggleComponent and calls e() for the title text and x() for the checkbox's checked state. It then calls p() to get the ComponentStatus, and the branch on NORMAL or DISABLE uses that status to toggle enabled. The calls work, but the names say nothing. I'm renaming them on ToggleComponent to getTitle, isChecked and getStatus. The alternative is to leave them alone and add comments at each call site, but comments drift, and every other caller would still face the same cryptic names.

The behaviour has to stay identical. The checked state still follows the component on every bind. Any status other than NORMAL or DISABLE still keeps the previous enabled state. The dex2jar0 call and the status branch stay untouched. ToggleComponent itself has to change, along with any other callers of e, x or p. I'll also check whether a superclass declares p() or e(), since that would widen the rename. A test should bind components with NORMAL, DISABLE and some other status and check the title, the checked state and the enabled state.